The tab-entity list field is misspelled `mTabEntitie` in SearchDetailActivity, EmojiFragment and EmojiPackageFragment. The typo makes the code harder to read and search. It should be spelled correctly and consistently across these screens, with no change to behaviour.

Each of these classes holds a private `ArrayList<CustomTabEntity>` field named `mTabEntitie`. The setup loop fills it with one `TabEntity` per entry in `mTitle`, passes it to `mTap.setTabData`, and then selects tab 0. The name is only a misspelled plural. It is not a bug, but it looks like a typo wherever it appears, and anyone searching for "entities" won't find it. I'm renaming it to `mTabEntities` in all three classes so they stay consistent.

The field is private, so the rename only touches each class's own declaration, its loop and its `setTabData` call. I'll leave the logic alone, including the tab-order comment in SearchDetailActivity. The same misspelling probably exists in other tab screens, so I still need to search the project for `mTabEntitie`. There is nothing new to test. Compiling, and confirming the tabs still show the `mTitle` entries with tab 0 selected, is enough.